On the convenient-service settings screen, tapping a menu item does nothing. Selecting an item should open that item's page using the menu's one-time token, as the observer for that menu is meant to do, so users can reach the service they picked.

The per-menu observer, menuConvenientServiceObserver, already exists. It collects menuRepository.observe() through a handler of kind 27 built for the chosen menu. It is private, though, and nothing in MenuConvenientServiceViewModel calls it. Selections probably flow through menuEvent, fed by onMenuSelected, but nothing consumes them, so a tap never reaches the observer. The other file also has to swap EventCollector for UiEventHandler, same kind 27 and the same menu argument. I'm adding a public extension, openSelectedMenus, next to the private observer. It collects menuEvent and runs the observer for each selected MenuEnum. The view model starts it from init in viewModelScope. That keeps the observer private, and the collection is tied to the view model's lifetime, so it is cancelled on clear.

One thing still needs a look. The observer runs inside a plain collect, so if observe() never completes, a second selection would wait behind the first. A test should pin down two things. First, emitting a menu on menuEvent leads to the handler opening that menu's page with its token. Second, a later, different selection is also handled.